The map screen has several rough edges. Searching for a place blocks the main thread while the geocoder runs, and it may go to the network. After a rotation the rebuilt map can crash or stay behind the loading overlay, even though the agents are already loaded. Cancelling the agent-type filter dialog still keeps the ticks the user changed. The map view also does not get all the lifecycle calls it needs. The map should stay responsive, survive recreation and show its markers, and only change filters when the user presses apply.

Right now `searchLocation` builds a `Geocoder` and calls `getFromLocationName(location, 1)` inline on the main thread. A null result, an empty result and an `IOException` all end in the same not-found toast. `observeData` stores each new agent list, calls `drawAgentMarkers()` and then `zoomGeneralLocation()` without any check. The filter dialog hands `getAgentChecked()` to the dialog and writes every tick straight into `agentTypeMapFilters`. So cancel only skips the redraw, and the filters are already changed. Of the lifecycle calls, only `onPause` and low-memory are forwarded to `binding.mapView`. `onResume` and `onDestroy` are empty.

The rotation case is the worst one. The activity's `MapVM` keeps its list, so a new observer gets it right away, before `getMapAsync` has delivered a map. `zoomGeneralLocation` then calls `animateCamera` on a null `googleMap`. I will only recentre when `googleMap` is set. The first map load still has to draw the held list and recentre, and I want to look at `onMapReady` to confirm it does. `drawAgentMarkers` still runs when the map is null, so I also need to check that it guards against that. A separate problem is that the overlay is hidden only in `onFinish`. If the camera animation is cancelled, the loading wrapper stays visible, so `onCancel` should hide it too.

For the geocoder I will use RxJava. `Maybe.fromCallable` fits because a null return becomes an empty Maybe, and `defaultIfEmpty(Collections.emptyList())` folds that into the empty-list branch. The error callback covers the `IOException`, so the three not-found cases still end in one toast. The work is subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. I could have used a plain thread or the newer async geocoder listener, but the listener needs a newer API level and a thread gives me no clean cancel. The subscriptions go into a `CompositeDisposable` that is cleared in `onDestroy`, so a late answer does not touch a dead fragment. I still need to check whether `binding` is still set by the time `onDestroy` runs. It may be cleared earlier, and then the clear and `mapView.onDestroy()` might be better placed in `onDestroyView`.

For the dialog, I take the array from `getAgentChecked()` and let the ticks write only into it. I need to make sure that getter returns a fresh copy and not the live state, or cancel would still leak changes. The positive button then applies each position through `applyCheckedByPosition` and redraws the markers. Cancel does nothing.

I will forward `onResume` and `onDestroy` to the `MapView` alongside the existing pause call and update the comment to match. Without `onResume` the map view may not render after coming back to the screen.

The tests need to cover these cases. A shadow geocoder should record whether it was called on the main looper, and the test should assert that it was not. Because the answer now arrives asynchronously, the search test has to wait for the zoom to reach 12 before it checks the target. A second test should recreate the activity through its controller and wait for the new map and a hidden overlay. It should then assert that markers are present, which also shows that no crash happened in between. The not-found test should probably wait for its toast in the same way.